The express verification form does not build because its pieces disagree on the form state. The update logic and the command handler that builds the first form use different field names for the birth date, its error, the button and the step flag. I want one consistent form state that keeps the birth date as shown text apart from its raw value. Then the module compiles and the name-and-birth-date flow can be tested end to end.

Today, when a date is picked, the update code writes the UTC-formatted text into `birthDateText` and the raw millis into `birthDate`. Clearing the date gives an empty string and null. The pre-save and save commands wrap `birthDate` in `DateRfc`, and a name change enables the button only when `birthDate` is non-null. The init handler builds the same state, but it uses `birthDate` for the formatted string, and it names the other fields differently again. The two cannot both match one state class, so I am settling on a single definition and making everything agree with it.

I am keeping the shown text as `birthDate`, since the init handler already fills it with the formatted string and the view probably binds that. The raw value gets an explicit millis-suffixed name, so the two are hard to confuse. The opposite choice, keeping `birthDateText`, would mean reworking the handler side more.

The catch is the type swap. `birthDate` changes from `Long?` to `String`, and the `state.birthDate == null` check in the name-change branch would still compile against a non-null String. It would be always false, so the button would enable with no date picked. That check has to move to the millis field, and so do both `DateRfc` conversions. Any view or other code reading these fields probably needs a look too.

A test should pin down a few cases. Picking a date should set both the UTC text and the millis. Clearing it should give an empty string, null and a disabled button. Typing a name with no date should keep the button disabled. Save should send `DateRfc` built from the millis.